The push-notification test only covers a "like" push, so the "follow" push and its "follow back" action have no coverage. That action is the one place a notification writes to the server. A follow push carries a user but no photo, so the job that builds it probably has a missing value to store, and the crate and transport currently reject a null big string. The job-failure check also assumes the failed FcmJob sits at a fixed index in the tag's work list. We want the follow push to work end to end, with a test that proves it.

Today the FCM test in BackgroundJobsTest builds a "like" push from emil about photo q3 and feeds it to FcmListenerService. It waits for notification 2547 and checks only that the text mentions emil. Later it sends a news push and checks the tag's work with the stateOf helper. That helper fetches getWorkInfosByTag("FcmJob") and reads the state at index 1. This says nothing about the action buttons, the channel, or whether tapping an action does anything.

I want to exercise the follow path instead, because it has a real side effect. The push is a follow from fay (user 3) with her avatar URL and no photo object. When the job persists that payload for the notification, the photo-related value is probably null. Crate.putBigString, the Transport interface and SharedPreferencesTransport all take a non-null String, so passing null from the job side would fail before any notification shows. I'm making value a String? on all three. SharedPreferences' editor already accepts a null for putString, which just clears that key. The guard that throws when there is no editor stays as it is, so a put outside beginWrite/endWrite still fails loudly.

I'm not testing the action through a UI tap. The test takes the first action from the shown notification and checks its title against R.string.notificationAction_followBack. It then pulls the saved intent out of its PendingIntent with shadowOf and drives RichNotificationService through Robolectric.buildIntentService with create().handleIntent(). That covers the same intent the system would fire without depending on notification-shade behaviour. After that, the test waits until the fake server's user "1" has "3" in its following list. I also assert the channel id is "personal", since a follow is personal news and should not land on a general channel.

For the failure check, index 1 is fragile. Once the follow-back work and any other work joins the "FcmJob" tag, or WorkManager returns infos in a different order, position 1 may not be the refused push's job. I'm dropping stateOf and asserting that any work info under the tag is FAILED. That is weaker about which job failed, but it still proves the refused future-version push did not succeed quietly.

The test should pin down several things. The follow notification shows fay's name, sits on the "personal" channel, and has "follow back" as its first action. Handling that action's saved intent makes user 1 follow user 3 on the server. The future-version push still leaves a FAILED job, and the news push still shows "New missions" on 9704. All three waits use the existing 8000 ms budget.